The generated deserializers across the project wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, for example (ThemedTextWithIcon) or (Deeplink7) in PromoCarouselViewInfoResponseSerializer. The decoder call already returns the type the serializer produces, so these casts are noise. They hide what each line does and can mask a mismatched serializer instead of surfacing it at compile time. Remove the redundant casts in this serializer and its siblings. Decoding behaviour must stay exactly the same.

In the deserialize loop of PromoCarouselViewInfoResponseSerializer, each element index reads its field through the composite decoder. Index 0, the themed text with icon, uses the non-null path. Indexes 1 to 3 (subtitle, deeplink, background) use the nullable path. Each call passes in the previous value and sets a bit in i, and any other index throws UnknownFieldException. Every assignment currently carries a cast to the local's type. Because the decode methods are generic over the deserialization strategy, the return type should already match the serializer passed in. The casts therefore add nothing at runtime, and they would quietly turn a wrong serializer into a ClassCastException instead of a type error.

I only drop the casts. I keep the serializer instances, the nullable versus non-null choice, the previous-value argument and the bit flags exactly as they are, so behaviour does not move. The sibling serializers, such as OfflinePlaceMarkSerializer, PromoCodeSerializer2 and OfflinePlaceAboutScheduleSerializer, get the same treatment. In those files a cast on the strategy argument, like (DeserializationStrategy) from a lazy array or (KSerializer) for workingTimes, stays. Its element type comes from a lazy value, and inference depends on it. Whether the locals are typed precisely enough for the generic call to infer without a cast is something I still need to confirm when compiling each file.

A test should round-trip a payload through this serializer. It should cover an explicit null for subtitle, deeplink and background, which must stay null and still set its bit. It should also cover a repeated key, which must decode against the earlier value, and an unknown index, which must still throw.